Instrumented tests have no direct way to call into the app's real repositories and database, so they can only drive things through the UI. They also race the database's first-open seeding of units, settings and the cash customer, which makes results flaky. Tests need reliable access to the live singletons and a way to wait until seeding has finished.

Right now this test utility file only has a screenshot helper. The new integration tests want the same scoped singletons the app uses, such as AppDatabase and the repositories, and not fresh copies that would share no state with what the UI sees. I plan to get the application through ApplicationProvider as GgcApplication, call generatedComponent(), and read the component's generated provider field by reflection. By default the field name is the type's simple name with its first letter lowercased, plus "Provider". The database is bound through a provides method, so its name does not follow that pattern, and callers pass "provideDatabaseProvider" explicitly. This depends on how Hilt names those fields, so a renamed binding will fail with NoSuchFieldException. That is acceptable in a test helper. The other route, a test-only entry point or an injected test class, would mean extra wiring I don't need here.

Seeding runs asynchronously on first open. A test that reads customer 1 or the settings row too early will see null. To avoid that, I poll customerDao().getById(1L) and appSettingDao().getOnce() with runBlocking every 20 ms and fail after 10 seconds with "database was not seeded". Tests should call this before touching data.